When no user is logged in, the address management screen shows "请先登录!" but still sends the address-list request with no user id. An empty or malformed response can also crash the screen. It should stop at the login prompt and cope with unparseable responses.

Right now, when there is no local user, the method shows the toast and then carries on into VolleyUtil.post for the selectReceiptAddress endpoint anyway. The params map has no userId, so the server is asked for addresses of nobody. That wastes a call and feeds whatever comes back into the address handling. Returning right after the toast is the simplest fix. It keeps the existing if/else shape and avoids wrapping the whole request in the logged-in branch, which would mean more nesting for the same effect.

In the response listener, JSON.parseObject can probably return null for an empty or blank body. In that case baseDto.getSuccess() throws a NullPointerException. I'll add a null check ahead of the success and StringUtil.isEmpty tests, so a null DTO just skips the parse of addInfo. A test should check that no request goes out when logged out, and that an empty response body doesn't crash the fragment.